The study-screen cells use different shapes. Some expose the study object and renderer as properties and a tap handler named for starting a quiz. Others answer a shared cell contract. Today's recommended quiz cell should fit that contract too, so one screen can list and tap every cell the same way.

Right now TodaysRecommendedQuizViewModel overrides `studyObject` as a val fixed to VirtualStudyObject.empty. It overrides `cellRenderer` as a getter that builds a fresh TodaysRecommendedQuizCellRenderer on each access. Its tap logic lives in `startFirstQuiz(activity)`. That logic fetches today's recommended quizzes and does nothing, not even a sound, when the list is empty. The newer cells (GalleryCell, QuizCategoryCell, SubjectCell and others) override `getStudyObject()`, `createChallengeListCellRenderer()` and `onSelected(activity)`, which match the CellViewModel contract. StudyObjectViewModel probably now declares these, so the old overrides no longer compile against it.

I'll keep the behaviour and only change the signatures. `getStudyObject()` still returns VirtualStudyObject.empty. `createChallengeListCellRenderer()` still builds a new renderer per call, and its comment should say "call" rather than "access". `onSelected` keeps the empty-list early return untouched. A test should check that `onSelected` with no recommendations does nothing and plays no sound, and that each renderer call returns a new instance. Any callers of `startFirstQuiz` or `cellRenderer` elsewhere still need a look.